The JSON serialization helper in PluginJsonTemplate does not round-trip several common field types. Fields of type primitive byte, boolean or Boolean, double or Double, and Integer are not converted when an object is rebuilt from JSON, so setting them fails. Date values are written as their toString text, while the reader expects epoch milliseconds. Save failures are logged with only the exception message and no stack trace. Objects with these field types should save and load back intact, and save errors should be diagnosable from the log.

When the reader fills an object from a JSONObject, it checks each field type in turn. Date is parsed as a long of epoch milliseconds. Byte is matched only as the boxed class, then come int and long. Anything else gets the raw JSON value through field.set, which does no conversion. A primitive byte field therefore falls through to the raw value, and probably fails. Booleans, doubles and boxed Integers work only if the JSON value's runtime type happens to fit. I'll match byte.class together with Byte.class, and add branches for boolean/Boolean, double/Double and Integer that use jo.getBoolean, jo.getDouble and jo.getInt. The writer stores every value as a string, so the reader sees strings like "true" or "1.5", and org.json's typed getters coerce those. That is why I use the getters here rather than reading the raw value.

On the writer side, toStringMap builds the key with field.toLowerCase().charAt(0). That lowercases the whole name just to take its first character. Character.toLowerCase on the first char is clearer and does the same job. The real bug is Date: value.toString() gives a human-readable date that Long.parseLong on the reader side can't parse. I'll write Date values as String.valueOf(getTime()) so the two sides agree.

In save, Log.e(TAG, e.getMessage()) loses the stack trace, and the message may be null. I'll pass a fixed message plus the throwable instead. A test should round-trip an object with Date, byte, Boolean, double and Integer fields and check that every value comes back equal. It should also confirm that a "getX" accessor maps to key "x".